The "mine" screen tests each use their own helpers for logging in, tapping and waiting. The station tests have a near-duplicate wait helper of their own. One shared set of helpers is wanted, so that login, tap and wait-for-condition behave the same in every UI test and are maintained in one place.

Right now the address test, like the settings, real-name, message/help and profile tests, logs in with Mine.login() and waits with Mine.until("label") { ... }. The settings, message/help and profile tests also tap with Mine.tap. The passenger test waits with Station.until { ... } and no label. That leaves two wait loops that probably do the same thing, and login and tap live only on the Mine helper even though TestApp already owns click, find and the server. I plan to move login, tap and until onto TestApp and point every call site at them. The labels passed to Mine.until go away. Any failure message built from them will need another source, perhaps the caller's stack trace.

I keep Mine.type, byHint, next, shows and close, and Station.open, type and shows, because those are screen-specific. The settings test reads m.cancelled from the value login returns, and the profile test reads m.nickName and m.phone from it. So TestApp.login must still return the same member object. Once nothing uses the old helpers, Mine.login, tap and until and Station.until should be removed. The existing tests pinning login state, toasts and server effects should pass unchanged under the shared helpers.